The player screen looks up where a youku id sits in the video list in two places: when a list item is clicked and when a new intent arrives. Each place has its own copy of the same search loop. The two copies should become one shared lookup, so the matching rule lives in one place and cannot drift. The behaviour must not change: the first matching video wins, and the current fallback of each caller is kept.

Today both places walk `videos`, compare the id with `Tools.getYouku_id(video_url)` for each entry, and stop at the first match. What happens when nothing matches differs. The click path sets `key2 = 0` before the loop, so a miss ends at 0. The new-intent path leaves `key2` unchanged, so a miss keeps the current position. I am moving the search into one private helper that returns the first matching index, or a fallback the caller supplies. The click path passes 0 and the intent path passes `key2`. That keeps both behaviours exactly and removes the mutate-then-break pattern. I am not copying the MediaPlayerActivity helper, because that one takes the last match across `videoList` and reads `getYouku_id()` directly. Here the `break` means the first match wins, and I keep that.

The helper still calls `equals` on the passed id. A null id would fail the same way it does now, so nothing changes there. A null from `Tools.getYouku_id` simply does not match. A test should cover three cases. First, when an id appears twice in `videos`, the lower index is returned. Second, a missing id gives 0 on the click path. Third, a missing id leaves `key2` as it was on the intent path.